Some names in the LiveVideo model class don't match what they hold. The preview URL is stored in a field called previewVo, which needs a comment to explain it. The setPosition parameter is misspelled, and the list-parsing loop uses a vague variable name. Please tidy these names so the class reads plainly. Behaviour should stay exactly the same.

Right now getPreviewUrl and setPreviewUrl read and write a private field named previewVo. A doc comment exists only to tell readers about that mismatch. The public accessors already use the previewUrl name, so the field should simply carry the same name, and then the comment can go. setPosition takes a parameter spelled posistion. In the JSON list parser, each item from parseVideo lands in a local called temp. Renaming it to video says what it holds. The loop logic doesn't change: a null from parseVideo still makes the method return null, and a JSONException still sets the list to null.

I'm renaming the field rather than renaming the accessors. The accessors are the public surface, and their names are already correct. One risk needs checking. LiveVideo is Serializable, so a private field rename changes serialized form for any persisted instances. I should check whether instances are ever stored. I also need to check whether reflection-based JSON mapping depends on the old field name, since the class has other code I haven't reviewed. A test should confirm that a previewUrl set through the setter comes back from the getter. It should also check that parsing a JSON array still returns the same list, and still returns null when one element fails.